The module's networking, preference, dialog and popup helpers now live under different packages and names. The home screen still refers to the old ones, so it no longer builds. It needs to point at the current helpers and behave exactly as before:
- the subject title popup and the menu popup open as they do now;
- the database version check runs the same way;
- the saved version is read from the same stored key;
- the update dialog appears under the same conditions.

Existing installs must keep finding their downloaded question database and saved version.

The home activity builds the subject title popup lazily. It does so only when more than one subject exists, passing the activity, the subject list, the frame's top offset and a topic click listener. It creates the menu popup with the status bar height and false. In a background method it calls the service's getDBVersion with the current SKU code and blocks on execute(). A reply counts only if it is non-null, has state 0 and has a non-empty data path. On the UI thread it reads the saved version from preferences under "DBVersion" plus the SKU code. It then looks for tiku_<skuCode>_<version>.db in the files directory, and under certain flags shows a database update dialog with a dismiss listener attached. All of this goes through ApiClient, PreferenceUtil, DbUpdateDialog, MenuPopupWindow and TitlePopupWindow, and those references no longer match the project.

The module is being moved onto a consistent set of helpers. The service client is RetrofitUtil in the retrofit package. Preferences come from PrefUtils in the olqbank utils package. The dialog is DownLoadDialog, and the popups are Online_qbank_titlePopwindow and Online_qbank_menuPopwindow in the view package. The answer activity and the paper fragments are being switched the same way, including the renamed online DAO classes and the config package for OlqbankConfig. This file has to follow suit or the build breaks.

I am keeping this to a straight swap of references, not wrapping the new helpers behind local adapters that keep the old names. A shim would leave two names for the same thing, and the other files are already moving to the new names directly. Concretely:
- the imports change;
- the declared type of the online_qbank_titlePopwindow field changes;
- the three constructor calls and the two static calls change.

Nothing about control flow moves: the null and size check, the state-0 test, the isDownLoadDialogOpen guard and the isFinishing check stay as they are.

The parts that matter for existing users are the preference key and the database file name. The key string "DBVersion" plus the SKU code must stay identical. Otherwise PrefUtils returns the empty default, the activity looks for a file with an empty version, and it treats the install as a first download. I also need to confirm that PrefUtils.getString takes the same context, key and default arguments and reads the same preferences store as PreferenceUtil did. If it reads a different file, the saved version is lost even with the right key. That still needs a look. Likewise, the new popup and dialog constructors must accept the same argument lists. The qbank_menuPopwindow field is declared outside this method, probably in the base activity, and its type must be compatible with Online_qbank_menuPopwindow. That also still needs checking.

I am leaving some imports alone: OlqbankConfig from the config package, ImageUtil from the util package, SkuSubjectDao, and the generated Online_qbankHomeworkList_ fragment. Online_qbankHomeworkList_ should come from the new homework list fragment through annotation processing, so the build needs to produce it. The cast on the getDBVersion result stays in case the new service's return type differs. I should check that RetrofitUtil.getService() actually exposes getDBVersion taking an SKU code.

For verification, the module has to compile cleanly alongside the other renamed files. A test should pin down three things:
- getDBVersion accepts a state-0 reply with a data path and rejects a null body, a non-zero state, or an empty path;
- upDataDB reads the version saved under "DBVersion" plus the SKU code and builds the expected tiku file path;
- the update dialog opens only when the isDownLoadDialogOpen and isFinishing guards allow it.